The complaint screen that blocks a taxi sets its misuse reason from the selected radio button using bare numbers 1, 4 and 10. Nothing says what those numbers mean, so a change to the reason codes could quietly break complaints. The reasons should be written as named values.

Today the switch on reasonRG.getCheckedRadioButtonId() writes 1 for Absent, 4 for NotLikeDesired and 10 for Other into request.reason. With no button checked the id is -1 and reason stays unset. The numbers only make sense if you already know the server's misuse reason table, and the comment above the switch repeats them as raw digits. The same kind of cleanup is happening elsewhere, with request types and the splash delay moving from numbers to named constants. So I'll use TaxiButtonRequest.Misuse.REASON_Absent, REASON_NotLikeDesired and REASON_Other, and reword the comment to match.

I need to check that those constants are defined on the Misuse request class and really hold 1, 4 and 10. Then the values sent stay exactly as they are. The unchecked case doesn't change. A test should confirm that each radio button still produces 1, 4 and 10, and that reason stays unset when nothing is selected.